The routing and geography code refers to its basic latitude/longitude point type by a name that says nothing about what it is. The turn and instruction enums sit in a package called "constants" even though they are enums. Reading or changing the metro router, the route calculator, the weather fetch and the geo helpers means remembering what that opaque type is. I want the point type to have a clear, descriptive name in a sensible package, and the enums to live in a package that matches what they are. Routing and distance behaviour must not change.

Today MetroRouter uses the point type `org.a.a.a.a.b` throughout. The public `startCoord` and `endCoord` fields have that type, and so do the parameters of `setEndpoints`, `computeRoute` (as the element type of the output point list) and `findStationsNear`. The private `distanceBetween` and `distanceFrom` helpers read an `IndexedGeoPoint` from the node file, cast it to that type and pass it to `GeoUtils.distanceBetween`. The other argument is cast to `org.mapsforge.a.a.c`. `InstructionType` and `TurnType` come from `com.velbevik.constants`. The logic is fine. The problem is that `org.a.a.a.a.b` tells a reader nothing, and it appears in signatures across several classes.

The plan is a type rename with no change in behaviour. The point type becomes `org.pellatec.track.GeoPoint`, and the two enums move to `com.velbevik.enums`. In MetroRouter I keep the fully qualified spelling where the old code used it, for the fields, parameters and casts. That keeps the edit mechanical and easy to review. RouteCalculator imported the short name `b`, so it switches to importing `GeoPoint` instead. I could also introduce a separate wrapper class and convert at the boundaries. That would add copying on every distance call and spread conversions into the router's hot path, so a straight rename is better. The `org.mapsforge.a.a.c` casts have an unclear name too, but renaming that type is a separate job, and I leave those casts as they are.

Because the type is shared, every user has to move at the same time or nothing compiles. GeoUtils changes in `boundingBoxAround`, `isSamePoint`, `bearingBetween`, `distanceBetween`, `computeZoomAndCenterForPoints` and `computeZoomAndCenterForLists`. RouteCalculator changes in its fields, in `calculate`, `calculateMultiModal`, `calculateDirect` and `notifyResult`, and in the lists it builds. WeatherFetchTask changes where it takes the region centre and builds the cached-position point. MapRegion's `getCenter` and `containsPoint` probably need the new type as well. `IndexedGeoPoint` presumably has to extend the renamed class, or the casts in the distance helpers break. Any other imports of the enums' old package still need a search.

Field access stays as it is: GeoUtils still reads `as` and `at` on the point. The null handling in `distanceBetween`, which returns -1 when either end is missing, is untouched, and so is `isSamePoint`, which checks only its second argument for null. The cache-distance threshold of 20000 in the weather task is also unchanged. I should not quietly alter any of these while renaming.

For checks, the project compiling is the main signal. Beyond that, a test should confirm that `GeoUtils.distanceBetween` returns the same value for the same coordinates as before, and -1 when given null. It should also confirm that `setEndpoints` followed by `computeRoute` on a small fixture fills the point list and instruction list exactly as it did before. Finally, enum values used in turn instructions should resolve from the new package.